In the unreimbursed expense order report, the aging column for records without a configured reminder-day value is wrong. `remindday = null` never evaluates true, so those rows don't fall back to counting aging from the happen date alone. Rows with no reminder days should show correct aging.

The select field list in ErUnReimbursementOrderReport computes billaging with a CASE expression. When remindday is missing it is meant to use an offset of 0 days from happenddatecol; otherwise it adds remindday days. The test is written as `remindday = null`. In SQL-style three-valued logic, comparing anything to null with `=` yields unknown, never true. So the first branch is dead, and every row goes to the ELSE branch. For rows with a null remindday, DATEADD with a null offset probably gives null, and billaging ends up empty for exactly the rows the fallback was written for.

The fix is to use `is null`, which is the proper null predicate. I could wrap remindday in a null-coalescing function instead, but the CASE already states the intent, and changing only the predicate is the smallest correction. Nothing else in the field list needs to change. A test should feed one row with remindday null and one with a value. It should check that the null row gets the same aging as a zero offset, and that the other row is unchanged.